GetBookingUseCase and its sibling booking use cases refer to RxJava through unclear short names, `k_2` and `.g`. Nobody can tell what they mean or check them against the library. They should use the readable RxJava `Single` API so the booking flow is easy to follow and maintain.

Today GetBookingUseCase imports `e.b.k_2` and returns `k_2<Booking>`. It chains `bookingRepository.getBooking()` into `bookingPortMapUseCase::buildUseCaseObservable` through a method called `g`. The comments say the port mapping runs after the repository call and still yields a Booking. That only holds if `g` is a flatMap over a Single, because the mapper returns its own `Single<Booking>`. So I read `k_2` as `io.reactivex.Single` and `g` as `flatMap`. Here that means swapping the import, the return type and the one call. Behaviour stays the same: one repository call, then the port mapping on the booking it returns.

The same pattern repeats across the booking use cases, so they should move together. Elsewhere `k_2.h(booking)` reads as `Single.just`. The null-request guards call `a_2.a(message)`. Those should become `Single.error(new Throwable(message))` so the error message text is unchanged. The `SingleUseCase` base class and `BookingRepository` probably also need their signatures checked so they use `Single`. A test should confirm that GetBookingUseCase emits the booking returned by the port-map use case, not the raw repository booking.